The records-list binding for the applicant screen does not compile. Its imports point at nonexistent packages (binding.DataBindingComponent, lifecycle.LifecycleOwner). It also links and executes its two included layouts by poking a child field and calling an oddly named method instead of going through the data binding library's supported API. It should build against androidx and link its includes the same way the other screen bindings do.

Right now ApplicantRecordsBinding imports DataBindingComponent and LifecycleOwner from bare "binding" and "lifecycle" packages. Those aren't the androidx classes the rest of the generated bindings use. The constructor wires includeTitle and includeEmpty to the parent by assigning mContainingBinding directly, and executeBindings calls includeEmpty.e() and includeTitle.e(). I can't tell what e() is supposed to be. Reaching into mContainingBinding also bypasses ViewDataBinding's own handling, which is probably package-private anyway. The fix is to import androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner, then use setContainedBinding for each include and executeBindingsOn for each child. That matches the pattern in the new About, InvitationCodeManager and TaskMaterials bindings.

I'm keeping the existing null checks around setContainedBinding, since the includes come from the bindings array cast. The executeBindings calls stay unguarded, as before. Other bindings that use the same bad imports or the direct field write probably need the same treatment and deserve a look. A test should inflate the layout and confirm the binding compiles. It should also check that each include's rebind requests route through the parent and that executePendingBindings runs both children.